The ad-load callback class names things inconsistently, which makes its two-mode behaviour hard to follow. The field holding what the callback acts on has a generic name that says nothing about its role, the constructor calls the mode "type", and each method copies both into locals with yet other names. A reader has to keep working out which name means what, especially in the retry path, where one callback wraps another. The callback should read clearly, with the mode and the target called the same thing everywhere, and ad loading, storing and retrying should behave exactly as they do now.

The callback has two modes. In storeLoadedAd, mode 0 casts its held object to another AdLoadCallback and reaches the AppOpenAdManager through that callback's field. Every other mode casts the held object straight to the manager and stores the ad. In r, mode 0 only stops, so a failed retry ends there. The other branch builds a new mode-0 callback around this instance, stores it as the manager's loadCallback, and issues one more request through qe.a using the manager's application. The logic is sound. The trouble is the naming. The field is called object, the constructor parameter is type while the field is mode, and the methods copy these into locals named type and newObject, so one value has three names across the file.

I will name the field target, because that is its job: it is what the callback acts on, either the manager or the outer callback. The constructor parameter becomes mode to match its field, and the locals in both methods take the field names. This also makes the mode-0 chain read as a callback's target's target, which says what it does. The sibling listener and binder classes get the same treatment, with their mode parameters and switch locals all named mode, so the pattern is the same across the ad code. I am changing only names. Control flow, casts, the ad unit string and the unused localCounter read stay as they are.

Because the field is public, any code outside this class that reads it by its old name has to be updated at the same time. I still need to search the project for such uses. A test should confirm that behaviour is unchanged: a mode-0 callback stores the ad on the manager it reaches through its outer callback, a non-zero mode stores it on the manager directly, and a failed first load installs exactly one mode-0 retry callback on the manager and makes one more request, which then stops if it also fails.